The equipment stat table (defence, fire resistance, ice resistance per category and item) has its own dedicated field on the shared game state, alongside other storage that can carry the same kind of data. The dialog image for cases 47 and 48 has a similar dedicated field. This leaves the state object with extra fields that can drift apart. The game canvas should read armour stats from the consolidated table and a unit's orientation from its frame value. Every stat screen (equipment comparison, upgrade preview, next-tier preview) must show exactly the same numbers as before.

Right now the canvas pulls armour numbers from `state.baseStats`, a `short[][][]` indexed as category, then item id minus `rangeSteps[category]`, then slot 0, 1 or 2 for defence, fire and ice. Defence is always shown as the base value plus `state.calcCost(index, level)`. Fire and ice are shown raw. That pattern appears in the equipment comparison panel (equipped item on the left at x 12, selected item on the right at x 137), in the upgrade screen for both the `data[base + 2]` and `data[base + 1]` level branches, and in the next-tier preview that uses `img_index + 1 - rangeSteps[j]` at level 1. There is also a local `armorStats` alias near the top of the item table setup.

On the state side, the dedicated `baseStats` field is going away. Enter-stage step 11 will fill the achain.mid table into the existing `frames` slot, guarded by a null check as before, so a table that has already been read is kept. The canvas will read the armour table through `state.pathX`, which is typed `int[][][]`. That means the local `armorStats` declaration also has to become `int[][][]`. Before I trust this, I still need to check how `state` in the canvas relates to the `frames` slot that achain.mid now goes into. The canvas must see the defence, fire and ice rows by the time any of these screens can open. If that link is wrong, every armour line breaks at once, so it is the first thing to confirm.

I'm replacing every `baseStats` read with the same indices on `pathX` rather than adding a helper or a new field. Adding a field would bring back exactly the kind of parallel storage this work is meant to remove. The index arithmetic stays identical: `rangeSteps[j]` offsets, `img_index + 1` for the next tier, and slots 0, 1, 2. So the only thing that can shift a displayed number is whether the table holds the same values. Widening from short to int cannot change the printed values, because string concatenation renders them the same way.

Two smaller changes go with this. In the unit drawing routine, `orient` has been taken from `unit.state`. It should come from `unit.frame`, because `state` is already reused for a separate local set to -1 and orientation belongs to the frame value. I need to check that `frame` holds the same orientation codes at this point. The branches below it pick base offsets from those codes. On the state side, the dialog for hitbox cases 47 and 48 will be handed `background2`, and the separate `dialogImage` field is dropped. Whatever used to assign `dialogImage` must now assign `background2`, or the dialog draws with the wrong image or none.

The edge cases are mostly in the upgrade preview. At level 10 the code checks the third-from-last entry of `cSBaseV` for -1 before reading `img_index + 1`. That guard keeps the next-tier read in bounds and has to remain in front of the new reads. Below level 10, fire and ice are printed twice from the same row, and that also must stay as it is. The `data[base + 1]` branch mixes `levIndex[hb + 2]` for the level text with `data[base + 1]` for the stat bonus. I'm carrying that over exactly rather than touching it in this change.

For verification, a test should load a stage and open the equipment comparison for an equipped and a selected armour piece. It should assert that defence equals the table's slot 0 plus `calcCost` at that level, and that fire and ice equal slots 1 and 2. It should then check an upgrade preview below level 10, at level 10 with a next tier, and at level 10 where the cost row marks no next tier, in which case nothing is drawn. It should also check that a unit's facing is unchanged and that dialogs 47 and 48 still show their image.